In GoodsApplyActivity's goods picker, the local variable holding the row's goods-selection layout is named lSelectTypeLayout even though it is R.id.v_select_goods_layout. The misleading name makes it easy to confuse the type and goods sub-views. The name should match the view it refers to, and behaviour should stay the same.

When the goods picker opens for a row, the code finds that row in mAddGoodsLayout by its index, `tag`. It then looks up the view with id v_select_goods_layout and reads the selected TypeData category from that view's tag. The local is called lSelectTypeLayout, so a reader would expect the type selector, not the goods selector. The comment says the tag is set by selectTypeDialog or showItemView, and that split is probably the source of the confusion. I'm renaming the local to lSelectGoodsLayout and updating its one use in the getTag cast.

lSelectTypeItem keeps its name because it really is the category object. The null guards on mAddGoodsLayout and the child at `tag`, and the check on getStocklist, stay as they are. Nothing changes at runtime, so a test only needs to confirm that the picker still lists the stock items of the chosen category.